The tests that read what a page shows lay the window out by hand at a fixed 1080×1920 size before they search for text or rows. Because of this, they check a layout the app never produces by itself, and the same measure/layout boilerplate is copied into many test files. The tests should see exactly what the page's own layout pass produces, the way a user would see it.

In this file, `DoctorScreen.texts()` measures the decor view at exactly 1080×1920 and lays it out before it collects the visible TextViews. `visitingExperience` calls `s.texts()` only for that side effect, so the tabs get laid out before it looks for "就诊经验". Several of the sibling tests do the same thing on RecyclerViews, with 6000-high AT_MOST specs. One of them carries a comment saying a tab item layout "still takes the page's height". The forced sizes hide how the page really behaves, and they can make rows appear that a real window would not lay out.

My plan is to let the window lay itself out and to wait for idle with `MainScreen.idle()` before reading. Here, `texts()` idles and then walks the decor view's descendants. `visitingExperience` calls `MainScreen.idle()` directly and no longer relies on `texts()` for its side effect. Lists that scroll horizontally now have to be scrolled to each row, so the other files go through `StartTestSupport.rowAt`/`idle`. Whether those helpers give the window a real size probably still needs a look. The tests should still find the tab and the doctor's article texts without any manual measure call.